The traversal that collects visible object names finds them inside dictionaries and lists of dictionaries, but not inside an a!map value. A group reference held in a map field should be reported like one held in a dictionary.

Today dod_fwk_traverseObjectForUuids walks dictionaries and nested lists of dictionaries. From each display-name getter wrapped with dod_fwk_asGetObjectFn it pulls out the uuid and type, and the existing test pins down that order: group, site, data store. An a!map is probably a separate value type that the walker does not descend into, so a reference inside one is skipped. I want maps handled by the same recursion as dictionaries. Plain fields such as a note string should still add nothing. This is better than having callers convert maps to dictionaries first, because any caller could hand in either form.

The test should pass a map with a non-object field and one group getter, then expect exactly {{uuid: "grp-sales", type: Group}}. I'll rename the test to mention maps. The existing dictionary and list expectation must stay unchanged.